Calling showProgressDialog from a background thread should put the progress dialog on screen, but today it fails. The setup is meant to work from any thread, so callers doing work off the UI thread can show progress without switching threads themselves.

Right now showProgressDialog constructs the Dialog on whatever thread calls it, and only hands the window setup and show() to activity.runOnUiThread. A Dialog builds UI-thread machinery in its constructor, probably a Handler that needs a Looper, so a worker-thread caller likely fails at construction before anything is posted. The try around runOnUiThread is also misplaced. It covers the runnable only when runOnUiThread runs it at once on the UI thread, so a WindowManager.BadTokenException thrown later by show() from a posted runnable is never caught by it. I'll move construction, window setup, show() and the catch into the runnable, keeping the progressDialog == null check outside as the guard.

One edge case is that progressDialog is now assigned only once the runnable runs. Two calls made in quick succession from off the UI thread could both see null before either runs, and dismissProgressDialog may see null in that window too. Both still need a look. A Robolectric test should call showProgressDialog from a worker thread, join it, idle the main looper, assert the dialog is showing, then dismiss it.